The layout loop in UiMenuToolLayoutView's onLayout uses cryptic local names (maxt, bbb, rrr) for the child bounds. That makes the positioning logic, including the extra gap after the second button, hard to follow and easy to break. Rename these locals so they read as the top, bottom and right edges. Layout behaviour must stay exactly the same.

In the layout loop, maxt starts at dipToPx(4) and serves as the top edge of every child. bbb is the button's get_layoutheight() plus that top, and rrr is get_layoutwidth() plus lx. The child is laid out with (lx, maxt, rrr, bbb). Afterwards lx advances to rrr, or to rrr plus dipToPx(MARGIN) when i is 1. The name maxt suggests a running maximum, which it is not. bbb and rrr tell a reader nothing. This is a pure rename to top, bottom and right, which match the argument order of View.layout. lx stays as it is because it is already understandable.

I only touch locals, so no other file is affected. I need to check that every use inside the loop is renamed, and that no field or outer variable is already called top, right or bottom that these locals would shadow. A layout test would only confirm that child bounds are unchanged, including the MARGIN gap after the second child. Rebuilding and checking the toolbar visually should be enough.